The home screen never shows the rating or donation reminders, even when the view model reports them as due. Users who should be asked to rate the app or to consider a donation never see the prompt, so those reminders do nothing. The home screen should show a rating reminder, which the user can put off or act on by rating the app. It should also show a donation reminder, which the user can put off or act on by going to the donation. Both should appear above the camera area only while their flags are set.

HomeScreen builds a Scaffold whose Column starts directly with the camera section when the screen state is CaptureState.Initial. After that come sharing, the error row and the chat. The UI state already carries showRatingBanner and showDonationBanner, but nothing in the composable reads them. The reminders are tracked and then never rendered, and the fix is to render them at the top of that Column.

For the rating reminder I want the same card the about screen uses: a Card whose content comes from cardSectionContent. It takes a put-off action, a running flag, the context and a rate action. I pass ViewModelActionLambda(viewModel, 7) and ViewModelActionLambda(viewModel, 6), the same actions the about screen wires to the view model's reminders, and keep a remembered reviewRunning state local to HomeScreen. Reusing that helper avoids a second copy of the review flow, and both screens then behave alike.

The review flow itself is being fixed at the same time. A granted request should now show the review through the manager, finishing via CameraTaskRunner. A failed request still falls back to the no-store path and clears the running flag. Keeping a separate reviewRunning per screen probably avoids a double tap starting two reviews.

For donation there is no existing card helper, so I use a plain Row: the banner text weighted to fill, a TextButton for putting it off (ViewModelActionLambda(viewModel, 8), reusing CardLabels.firstButton for its label), and a Button labelled "donate" that calls ActionCallback(viewModel, navController). I assume that callback navigates to the donation and still need to check what it does. The strings donation_banner and donate must exist in resources. The Card import and cardSectionContent import are needed, and the doc comment should mention the reminders.

Both banners are gated only by their flags, so they appear whatever the capture state is, and both can show at once. Tests should pin down four things. Each banner appears only while its flag is true. The put-off buttons dispatch actions 7 and 8. Rating dispatches action 6. Donate triggers the navigation callback.